Every phone test repeats the same boilerplate. Each one closes the Gameport in a try/finally and calls Gameport.start() inside a launch. The persistence test also walks by hand through the language menu, the labels, the intro menu and the title screen before it reaches the main menu. The tests should be shorter and should close the phone reliably. Starting the game and reaching the main menu should each be a single step.

Right now each test builds a Gameport, launches its runs, and closes it in a finally block. Inside each launch it calls Gameport.start(), which only forwards to Phone.start with the alpine.jad path under user.home. PersistenceTest.firstRun does more by hand. It waits for the "Language" menu, presses SOFT_LEFT, waits for AlpineMain.labels, waits for the menu titled l[21], presses SOFT_LEFT again, waits for the title, presses FIRE, and waits for the l[41] menu. Only then does it get to the options.

I'll make Gameport implement AutoCloseable so every test can use try-with-resources. Starting the game belongs to Phone, not to the server-side Gameport, so I'll drop Gameport.start and call a no-argument Phone.start() everywhere. I also need a Phone.toMainMenu() that does the whole first-run walk to the main menu. Phone.start() has to find the JAD path itself, probably still under user.home; I need to check that in the Phone class. MoreInfoTest needs an import of unnamed.Phone. The existing tests should keep passing unchanged in what they assert. One thing to watch: a failure inside the try must still close the phone, which try-with-resources guarantees.